When a magazine in the list has no fresh price (newPrice is null), the row shows it as if it had a valid new price instead of falling back to the stored price. A null price should be treated like the "-1" case, so the displayed price and button reflect the stored price.

In the adapter's row binding, for a magazine that is not downloading and is not the current download, the code checks newPrice. A value of "-1" calls setValidTexts with false, which falls back to the stored price. Any other non-null value passes true. The null case goes to the else branch, which also passes true, so a missing price is handled as a valid fresh one. The existing comment even notes that null still takes the newPrice branch. That is the inconsistency: null and "-1" both mean there is no usable fresh price, so they should behave the same.

The smallest fix is to pass false in the null branch and update the comment so it says both cases fall back. I could merge the conditions into one null-or-"-1" check, but changing only the argument keeps the structure intact. A test should bind a row with newPrice null and one with "-1", and check that both show the stored price. A row with a real newPrice should still show the fresh price.